The AutoPay view-state mapper imports EffectHandler, EffectResult, Observable and Scheduler from a package named `reactive`. That package does not match the RxJava types the rest of the app uses. These should resolve to the real RxJava 2 types so the module compiles and links consistently with the other feature modules.

Right now this file pulls EffectHandler, EffectResult, Observable and Scheduler from `reactive.*`. What that package is isn't clear. Elsewhere in the codebase the same roles are being pointed at io.reactivex: EffectHandler is ObservableTransformer, EffectResult is ObservableSource, and Observable and Scheduler are themselves. Per the doc comment, the mapper turns each AutoPayModel into one AutoPayViewState, and subscribeOn moves that work onto the injected scheduler. All of that needs real RxJava types to type-check against the rest of the loop wiring.

I could rename every use in the body to ObservableTransformer and ObservableSource. Import aliases are less invasive: the body keeps its EffectHandler and EffectResult names, and the repair-container file uses exactly the same alias set. The catch is that the alias only fixes the type name. Any method calls on these types, like subscribeOn or map, still need a look to confirm they match RxJava signatures. A test should pin down that each model produces exactly one view state, and that the mapping runs on the injected scheduler.